Three problems in the main activity. The broadcast receiver is registered on every resume but released only when the activity is destroyed, so registrations pile up. On Android versions below 13, a push broadcast sent by another installed app still pops up our notice dialog; only our own pushes should. And starting offline while logged out never settles on the login page; it should show login with the home tab highlighted.

Right now `onResume` registers `mReceiver` every time, and `onDestroy` unregisters it. Nothing in `onPause` releases it, so a second resume registers the same receiver again before `onDestroy` runs. I'll move the `unregisterReceiver` call into `onPause` so each registration has a matching release, and drop it from `onDestroy`. If I left it in both places, `onDestroy` would try to release a receiver that was already released.

On API 33 and up, the receiver is registered with `RECEIVER_NOT_EXPORTED`, which already accepts only broadcasts from inside the app. The older branch uses the plain two-argument `registerReceiver`, so another app can reach it. That branch needs the overload that takes a broadcast permission. It should be the app's own signature permission, `kr.co.renlavel.otoride.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. I still need to check that the manifest declares and requests it. A test should force `SDK_INT` to 32 and send the push from a second installed package, then from our own package. Only our own push should produce the dialog text.

In `resetFragmentsToLogin`, calling `tabLayout.getTabAt(0).select()` does more than move the highlight. It probably fires the tab listener, which switches to home. Offline, that switch is redirected to the smart key, which comes back here, and so it loops. Before the select, I'll make home the current tab with `updateTab(Tabs.HOME)` and clear `GlobalData.bTabSelect`, so the listener probably treats the select as a plain highlight move. A test should start offline and logged out, then check three things: the current fragment is `LoginFragment`, the selected tab position is 0, and exactly one dialog was shown.